The goods list screen calls the sort popup builder and the state layout through cryptic single-letter methods such as a, b and c, plus showEmptyState. This makes the code very hard to read, and it no longer matches the names the popup and state-layout classes expose elsewhere in the app. The screen should use the descriptive names for building, showing and dismissing the sort popup and for showing the empty state. Its behaviour should stay exactly the same.

Today this fragment builds its sort popup with a chain of unclear calls on CustomPopWindow.PopupWindowBuilder. One a takes the content view, one takes width and height, a(true) and b(true) take two booleans, and another a takes a dismiss listener. A bare a() produces the window, and a(sortButton) anchors it. Dismissal from the background click and from the item click goes through c(). When total is 0 it calls showEmptyState on the state layout. The sibling screens (GoodsListFragment, FollowListFragment, QueryCarListActivity) are moving to the named builder methods setContentView, setSize, setFocusable, setOutsideTouchable, setOnDismissListener, create and showAsDropDown, to dismiss() on the window, and to showEmpty for the empty state. So this file has to follow, or it will reference methods that probably no longer exist.

The mapping for each call comes from argument types and chain position. The first boolean is probably focusable and the second outside-touchable, which matches what the sibling files use. The final anchor call takes only a view, so it becomes showAsDropDown, not showAtLocation, which FollowListFragment uses with extra offsets. No logic changes: same screen-size popup, same empty listener, same empty-state resources, same finishLoadMoreDelayed. Other callers of the old names in files I haven't opened still need a check. A test should confirm the popup still drops below sortButton and closes on a background tap and on item selection, and that a total of 0 shows the empty state.